The Context provider factory (ProvideContextFactory) and its sibling factories in the DI providers package are typed against short, unclear names (b_2, a_2, d_2) instead of the standard Dagger factory, provider and null-check types. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types while still returning the Application as the Context and rejecting null.

Today ProvideContextFactory implements b_2<Context>, keeps its Application source as an a_2<Application>, and in provideInstance calls d_2.c on the result of module.provideContext with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their roles. From how they are used, b_2 acts as the factory interface, a_2 as the provider, and d_2.c as the not-null check. I want to spell those roles out with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Keeping the opaque names behind thin adapters would only add a layer nobody can read.

The field, constructor and static create() signatures all switch to Provider<Application>. Anything that calls create() or the constructor with an a_2 must move too; the component code probably does this and still needs a look. The same change goes across the other factories in this package (user agent, database, repository, remote config, app), keeping their behaviour and message text. A test should pin down that provideInstance hands back what the module returns, and that a null from provideContext fails with that exact message.